The S/MIME file (.slc) that the signing window writes through the signing API is not accepted by the custody service as a valid SMIME document. Its signature covers the raw file bytes. The server, like openssl and any standard S/MIME reader, checks the signature against the first part of the multipart/signed exactly as it is written. An acta signed in the signing window should be archived through the SMIME custody call, just as a PDF signed with the same API already is. The integration test should prove that a one-level signature hierarchy ends in "Archive".

Today CAIBSigner.sign opens the file and signs its bytes directly, giving a detached CMS. writeSMIME then writes a multipart/signed whose first part holds the document with MIME headers and base64. CMSSignatureImpl.verify checks the CMS against the plain document bytes, so the API agrees with itself. A standard reader disagrees: SMIMESigned verifies over the canonical first part, headers included. The server reads the .slc that way, so the signature probably fails there and the SMIME custody call does not archive it.

There are two ways to fix this. One is to make every reader strip the MIME part and verify over the decoded body. That goes against the S/MIME format, and the server and openssl cannot be made to follow it. The other is to sign exactly what goes into the first part, and that is the one I take. I define that part once in CMSSignatureImpl as a static helper. It holds the application/octet-stream and base64 headers with CRLF line endings, a blank line, and the MIME base64 of the document. sign feeds this helper's output to the provider, writeSMIME writes it as written, and verify rebuilds it from the document before checking. Because the same bytes are used in all three places, they cannot drift apart. Line endings matter here. The test document deliberately mixes CRLF and a bare LF, so the base64 body must be taken from the raw bytes and not normalised. The sign path now reads the whole file with Files.readAllBytes, which also removes the manual close.

The unit test should read the .slc with SMIMESigned and check three things: the content equals the document, every signer verifies, and openssl cms -verify accepts it. The integration test in CustodiaFirmadaIT should mirror the signing window. It creates a NSS profile with the valid certificate, signs a text acta with api.sign, and runs generateSMIME. It then sets up a fresh document type with a one-level hierarchy for "Valido" and asserts that custodiarDocumentoSMIME_v2 returns Success with Archive. The test is renamed so that it covers both the PDF and the SMIME case.